When an intent is wrapped and later unwrapped, its MIME type is lost. Any intent that had both a data URI and an explicit type comes back with only the URI. Handlers that match on type then fail to resolve or behave wrongly. Unwrapping should give back the original type along with the data.

Right now the wrap side takes the data URI as a string and saves it in the KEY_DATA extra, then calls setData(null). Android's setData also clears the type, so the MIME type is gone at that point. The unwrap side only calls setData(Uri.parse(data)), which would clear a type again even if one had been put back. The fix is to save saved.getType() in its own extra next to KEY_DATA, inside the same non-empty-data branch, before setData(null) runs. On restore I call setDataAndType with that extra and then remove it, the same way KEY_DATA is removed.

I restore only inside the data branch because the type was stored only when there was data. An intent with a type but no data takes a different path that I should check separately. If the stored type is null, setDataAndType with null gives the same result as plain setData, so intents without a type come back as before. A test should wrap and unwrap an intent that has data plus a type and check both values and that no extras are left behind. It should also do the same for data with no type.